The chat repository in the Kotlin data layer no longer compiles against the current APIs it calls. The public-key lookup used during signature verification, the per-type chat lookups, the merged chat-list flow and the LRU cache's values no longer line up with the types and accessors this file expects. The Kotlin code should be made to type-check and build again against those interfaces, without changing how chats are loaded, merged, verified or reconciled with the cache. The file blocks the build until it is fixed.

ChatRepository does four things that touch the failing types. When it verifies a signature without a known sender key, it fetches the sender's signing key through EncryptRepository.getPublicKeyInfo and wraps that flow in ChatRepositoryVerifySignatureInlinedMapClosure. getChat dispatches to ChannelRepository.getChannel or ConversationRepository.getConversation by ChatType. getChats merges the per-type flows. The cache reconciliation seeds missingChats from cache.values(). The compiler probably no longer infers the flow element types the callers need: the key lookup should yield Flow<Resource<UserPublicKey>>, the single-chat branch should yield Flow<Resource<BaseChat_Room>>?, and the merge should yield Flow<Resource<List<BaseChat_Room>>>. LRUCache apparently exposes values as a property now, not a function.

I will keep this to the smallest fix. I add explicit casts at the three expression sites and import UserPublicKey from the users db package. I also switch to the values property. Changing the generic signatures of the other repositories would be cleaner, but it reaches into files I don't want to disturb here. The casts are unchecked because of erasure, so a wrong element type would only show up later as a ClassCastException where a value is actually read, not at the cast. I still need to confirm that getChannel and getConversation really emit subtypes of BaseChat_Room, and that getPublicKeyInfo emits UserPublicKey.

Other files are being brought in line at the same time, such as the Resource.error calls in a channel closure and the options-menu override in CreateChannelFragment. A test should pin down that getChat returns null for types other than CHANNEL and CONVERSATION. It should also check that getChats still emits a merged list, and that cache reconciliation still tells new, existing and missing chats apart correctly.